When a sales rep starts a question from a template, fills in the template and submits it, nothing else happens. The answer is saved, but no question gets asked, and the answer is not attached to any question. A rep who begins a question this way expects to end up with a question that carries the filled-in template, titled after the template when it was started as a template. The submitted answer should flow on into the question being created, unless the template was opened for an existing question that already owns it.

Today the category fragment builds an intent with the chosen categories, the questionTemplate flag and recommendationId, then calls getActivity().startActivityForResult with REQUEST_TEMPLATE. Because the hosting activity launches it, the result goes to the activity and never reaches this fragment. On the other end, TemplatesActivity calls setResult(RESULT_OK) with no data after submitAnswer, so even a caller that did get the result would not know which answer record was created. That is why the template answer never becomes part of a question.

I'll launch the template activity from the fragment itself with startActivityForResult so that onActivityResult comes back here. TemplatesActivity will return the saved answer's _id as questionTemplateAnswerMasterId. It will also send questionId along in its body when it has one, so an answer made for an existing question attaches to that question on the server. For that reason the fragment only continues when questionId is null. In that case it stores the id in Constants.question_template_ids and builds the input with getQuestionCreatevideodraft(false). If the flow was not a question template (!isQuestionTemplate), it takes the title from the first entry of Constants.template_categorylist. It then sets the template answer master id and hands off to nextQsAddFragment. I'd rather reuse those existing helpers than post a question directly, so the normal asking flow stays in charge. The existing code that clears saved template drafts outside scan mode stays as it is. A cancelled or failed result (anything other than RESULT_OK) is ignored.

A test should open the category list, pick a template, fill and submit it, and feed the result back to the host. It should then check that a question appears whose title is the template's title and whose questionTemplateAnswerMasterId array holds the stored answer's _id.